The drafts screen refers to its layout and views by bare numeric resource IDs: the content view, the fragment container, the toolbar title, and the back and extra toolbar buttons. These numbers say nothing about what they point to. Any change to the resources can silently point them at the wrong thing or break them. The screen should refer to its resources by name, like the rest of the app is moving to, so it stays correct and readable.

Right now DraftActivity.onCreate calls setContentView with a raw integer. It adds FolderListFragment into a container identified by another raw integer. It then looks up the CustomTextView title, the back ImageButton and the extra toolbar ImageButton the same way. These constants are only valid as long as the generated resource table happens to assign those exact values. Once a resource is added or removed, they can shift. Then the activity inflates the wrong layout or gets null or mistyped views. Since the title cast feeds into a Toolbar layout-params cast, it would probably fail at runtime rather than at build time. The class also doesn't import the app's R, so I need to add that.

I'll swap each literal for its named reference: R.layout.activity_draft, R.id.fragment_container, R.id.toolbar_title_center, R.id.backBtn and R.id.doneBtn. The alternative of keeping the numbers with comments still breaks on the next resource change. The same cleanup is happening in AudioSelectActivity, SlideDurationPicker, StoryDraftAdapter and FolderListFragment, so backBtn and the other names should match what those use. Behaviour should stay identical: the title still reads "My Drafts" and is centred, and the extra button stays GONE. A test should launch the activity and check that the title text is set, the fragment is attached, the back button responds and the extra button is hidden.